Query criteria and joins across the codebase use bare numeric operator codes such as 0, 1, 8 and join types 1 and 2. Readers have to guess what each number means. These call sites should express their comparison and join intent readably, and query behaviour must not change.

In MailNotification, the lookup of an export schedule builds a Criteria on ELATableExportSchedules.SCHEDULE_ID with the operator written as the literal 0. The same pattern recurs in other classes: 0 for equality, 1 for not-equal, 8 for IN with value arrays, and plain 1 and 2 passed to Join. The code works, but the intent is only visible through comments like the one in SQLServerUtils explaining that operator 8 goes with arrays. I want the named constants from the query library instead: QueryConstants for criteria operators and the Join type constants for joins.

I am not wrapping these calls in local helpers, because that would add indirection without clarifying anything. The library's own names are the obvious source. The key requirement is that each constant equals the literal it replaces, so EQUAL must be 0, and I should confirm that against QueryConstants. Here I only import QueryConstants and swap the single operator. Other files get the same treatment, and comments that explain the numeric codes probably need revisiting. A test should check that the schedule lookup still matches exactly the requested SCHEDULE_ID.